When several requests for the same application ask the generic cache factory for its cache manager at the same time, more than one manager can be built from the application's cache configuration file. The shared per-application map also allows unsynchronized concurrent access. This can leave duplicate ehcache managers, lose map entries, or corrupt the map. The goal is that each application ends up with exactly one cache manager from its configured file, however many threads ask for it at once, and that concurrent readers of the map stay consistent.

Right now `cacheManagerMap` is created lazily with double-checked locking on `GenericCacheFactory.class` and is a plain `HashMap`. After that, the code looks up `appName`. On a miss it reads the application scope from `ApplicationScopeTracker`, pulls the `CACHE_SETTINGS` map and the `CACHE_CONFIG` path, builds a `GenericEhcache`, and puts it in the map. None of this after the map's creation holds a lock. Two threads that both miss can each build a `GenericEhcache` for the same config file, and the last `put` wins. The other manager is left orphaned, probably still holding resources. Concurrent puts into a `HashMap` can also corrupt it.

I plan to make the lookup and creation one atomic step by wrapping it in `synchronized (cacheManagerMap)`. I will also make the map a `ConcurrentHashMap`, so any other code that reads or writes it without this lock stays structurally sound. I considered `computeIfAbsent`, but creation can legitimately produce nothing when there is no scope, no cache settings, or no config path. In that case the code falls through to the later fallback, and nothing should be stored. The code also calls out to the scope tracker and the ehcache constructor, which I'd rather not run inside a mapping function. An explicit lock around the existing get-check-create-put keeps the current flow and the fallthrough unchanged. The lock object is the map itself, which is only assigned once inside the class-level lock, so every thread syncs on the same instance. Other places that mutate this map, such as removal on application shutdown, probably need a look to confirm they don't rely on the old type.

One cost is that every lookup now takes the lock, even for hits. This is also true when nothing is configured, because that path repeats the scope lookup on every call, as the comment notes. That cost seems acceptable for correctness. A lock-free fast-path `get` before the synchronized block would be an easy later optimization. `ConcurrentHashMap` rejects null keys, so a null `appName` would now throw where `HashMap` tolerated it. The surrounding code probably already guards against that, but I should check.

A test should start many threads on a latch, all requesting the manager for one application that has a config file. It should assert that they all receive the same instance and that only one `GenericEhcache` gets built. A second test should confirm that an application without cache settings still returns nothing from the map and stores no entry.